The state checks in this class compare against bare integers: 5 for succeeded, 6 for failed, 7 for killed. Readers have to guess what each number means, and the checks could silently drift if the state encoding ever changes. The completion, success and failure checks should read in terms of named states, with behaviour left exactly as it is.

Right now isComplete$O treats a state as complete when it equals 5, 6 or 7. isSuccessful$O tests getState$O() against 5. throwIfFailed and throwUncheckedIfFailed both test against 6 before fetching getException(). These literals are magic numbers that encode the task lifecycle. I want each one to refer to a named state constant: STATE_SUCCEEDED for 5, STATE_FAILED for 6 and STATE_KILLED for 7. The values must stay identical, because other code and stored states probably still rely on the numeric encoding. I still need to check whether those constants already exist on the class or on an interface it implements, and define them if they don't.

The odd assignment-inside-or pattern in isComplete$O has the same truth value as a plain three-way comparison. I'll keep its shape and only swap the operands, so the change stays purely a renaming. A test should pin down that states 5, 6 and 7 count as complete while neighbouring values such as 4 and 8 do not. It should also confirm that only 5 is successful and only 6 triggers the throw paths.